The view binding classes, ActivityNewsDetailBinding among them, depend on two helpers with unclear names: an interface a_2 and a lookup b_2.u(id, rootView). Someone reading or maintaining these bindings cannot tell what either helper does. It is also unclear whether they behave the same way as the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, with no change in behaviour. That makes them readable and consistent across the project, and usable anywhere a ViewBinding is expected.

ActivityNewsDetailBinding currently implements a_2 and finds each child view with b_2.u(id, rootView). The view is cast to its expected type, and the code breaks out of the missingId block when the result is null. The lookup order, the casts and the null checks all make sense. The only problem is that the two helper names carry no meaning. The sibling bindings follow the same pattern, for example ActivityNewsListingBinding and LiveJobDetailBinding. ActivityPrimeDetailBinding uses another pair of helpers, ViewLookup.findChild and BindingRoot. The project therefore has several spellings of one idea.

I want every binding on the AndroidX contract. The class will implement androidx.viewbinding.ViewBinding, and lookups will go through ViewBindings.findChildViewById(rootView, id). The argument order is reversed from b_2.u, so at each call site the root view comes first and the id second. I could keep the helpers and rename them instead. That would still leave a private copy of something AndroidX already provides. It would also keep the bindings out of code that expects a ViewBinding. I will change only the import statements, the implements clause and the call expressions. The missingId block, the null checks and the cast targets stay exactly as they are.

The casts need care. textView135 is cast to ImageView and textView138 to WebView, despite their names. The existing comment on textView135 already warns that reading it as TextView throws ClassCastException, and I keep those casts and comments untouched. A view that exists under an id but has the wrong type still throws from the cast, not from the missing-view path. A missing id still ends in the missingId handling, which is probably the exception naming the missing resource; I should confirm that it is unchanged below the block. I also need to check that getRoot in this class matches the ViewBinding signature, returning the root ConstraintLayout.

The same rewrite applies to the other bindings, including the ones using ViewLookup and BindingRoot. Once nothing refers to a_2, b_2, ViewLookup or BindingRoot, those helpers can probably go, but I need to search the project for other callers first. The build also needs the androidx.viewbinding artifact on the classpath, which is likely already true if view binding is enabled; I will check the module's build configuration. Callers that held these bindings as a_2 may need their declared type changed to ViewBinding.

For tests, I would inflate activity_news_detail and bind it. Every public field should be non-null, and getRoot should return the inflated root. textView135 should come back as an ImageView and textView138 as a WebView. A second test should bind against a layout missing one of the ids, such as ivShare, and confirm that binding fails rather than returning a partly filled object. Together these pin down that lookup order and argument order survived the swap.